In StickerActivity, two of the sticker category ImageView fields have names that don't match the views they hold. mIvFlower is bound to the crown category button (iv_crown). mIvHelpSticker is bound to the comic sticker button (iv_comic_sticker). Anyone reading or changing the category click handling can misread which button is which. Please rename these fields to match their views, without changing any behaviour. This is part of a wider naming cleanup across the app.

Right now the field list declares mIvFlower and mIvHelpSticker. In onCreate, mIvFlower gets findViewById(R.id.iv_crown) and mIvHelpSticker gets R.id.iv_comic_sticker. Both are then given the activity as their click listener. The ids already say what each view is, so the field names are the only thing that misleads. I'll rename them to mIvCrown and mIvComic, following the existing mIv prefix. I'll change the field names only, not the layout ids. Renaming the ids would reach into XML and possibly other code for no gain.

Other parts of the class probably use these fields, most likely onClick, which may switch on view ids or compare view references. Anything that refers to the old field names has to be updated too, or the class won't compile. I'll search the whole class for both old names. Some names stay as they are but are also a little odd, such as mIvBird bound to iv_love. I'm leaving those for now so this step stays small. Since this is a rename, there's no logic to test. The check is that the project compiles and that tapping the crown and comic buttons still opens the same sticker lists as before. Other screens are getting similar renames at the same time, and they don't depend on these fields.